The mod id "somenewthings" is hardcoded as a string literal in many places, including logger names, ResourceLocation namespaces, the @Mod annotation, the config file name, armor material names and the tile entity register. It should be defined once so every use stays consistent. A typo or rename then cannot silently break models, textures or registration.

In BlocksInit the literal "somenewthings" appears twice. It names the LOGGER, and it is the namespace in the Location helper that builds each block's ResourceLocation. The same literal is repeated in ItemsInit, Main (the @Mod annotation, the logger and "somenewthings-common.toml"), both ModArmorMaterial enums and ModTileEntityTypes. If these drift apart, assets stop resolving or registration lands under the wrong namespace. I am using a single constant, References.MOD_ID, rather than reading Main's id or using a per-class field. It has to be a compile-time constant so it can go into the @Mod annotation, and a small util class avoids every init class depending on Main.

Every site switches to References.MOD_ID. The config file name becomes MOD_ID + "-common.toml" and the armor name becomes MOD_ID + ":" + name, so the resulting strings are unchanged. A test should pin down that the registry names come out as "somenewthings:<name>". It should also check that the config path still ends in somenewthings-common.toml.